Three shared static fields that the whole game reaches through the save-data holder have names that contradict what they hold. The field called `menuScreen` is actually the 3D scene created by `Scene.createRenderer()`. The one called `inputManager` is the `Renderer` that draws into that scene. The one called `resourceLoader` is the `ScreenManager` that routes key events and screen switches. Anyone reading the engine, menu, game scene or tests is misled about what each call does. These fields should carry names that say what they are, everywhere they are used, with no change in behaviour.

Right now the engine constructor builds the 3D scene with `Scene.createRenderer()` and stores it in `SaveData.menuScreen`. It wraps that scene in a `Renderer` and stores the renderer in `SaveData.inputManager`, then calls `addLayer(false)` on it. At the end it creates the `ScreenManager` and stores it in `SaveData.resourceLoader`, and `requestScreen(SaveData.sprites[0])` is issued through that field. Everything else goes through `resourceLoader`: `update()`, the `keyPressed`/`keyRepeated`/`keyReleased` forwarding, `suspendCurrent()` on hide, and `stopCurrent()`/`resumeCurrent()` on resume. Nothing about that field loads resources, and nothing about `inputManager` handles input. It is the object that `setWorld`, `renderNode` and `renderLayers` are called on, and that emitters and launchers receive as their draw target.

The mismatch is purely in naming. The types in the `SaveData` declarations are correct: `Scene`, `Renderer`, `ScreenManager`. Only the identifiers lie. That is what makes reading `GameScene`'s draw code so confusing. It calls render on a "menu screen", hands the root group to an "input manager", and then releases the "menu screen". The game scene is not a menu at all.

I want to rename the fields rather than add explanatory comments or accessor methods. Comments would leave every call site still reading wrong. Getters would add indirection to a codebase that uses plain public statics everywhere else in `SaveData`. I'll pick names that follow the declared types and roles: `scene3D` for the scene, `sceneRenderer` for the renderer that draws into it, and `screenManager` for the manager, matching its class name. I keep the fields public and static, in the same order, so nothing about initialization order or lifetime shifts.

This has to be a strict rename with no behavioural edits riding along. The null guards in the key handlers, `hideNotify` and `resumeGame` check the field before forwarding. They must keep exactly the same conditions, just against the new name. The same goes for the order of construction in the engine constructor. The renderer still has to be built from the scene before `addLayer(false)`, and the screen manager still comes after `sprites` is filled. Since Java resolves these statically, any reference I miss will fail to compile rather than silently misbehave. That makes a project-wide search for the three old names enough to be confident.

Beyond `SaveData` and the engine, every reader and writer has to follow. `GameScene` uses all three for rendering and pause requests. `MainMenuScene` uses them for menu actions, its emitter and its world setup. The test helpers `Play` and `CombatTest` build the scene and renderer and drive the screen manager directly. There are probably further screens and game objects that pass the renderer into emitters or launchers or call `requestScreen`. I'll grep the whole tree for the old names, including string references in any reflection or test fixtures, and make sure none remain.

No new behaviour needs pinning, so the test obligation is that the existing suite still compiles and passes unchanged in substance. `CombatTest` and the tests behind `Play` exercise the construction path, `setWorld`, emitter and launcher wiring, and screen switching through `requestScreen` and `update`. If those still succeed against the renamed fields, that confirms the rename is complete and behaviour-neutral.